OpDispatcher and the related callbacks, including the foldIn callbacks and StateAction, are built on project-local interfaces: a BinaryOperation with apply, and StateAction with run. Helpers such as PairOps.combine and Lists.listOf sit beside them. So they can't be handed directly to code that expects the standard Kotlin function types, pairs or list builders, and every boundary needs an adapter. The dispatcher and its callers should speak Kotlin's standard function types and collection helpers. Opcode 15 should produce a standard kotlin.Pair, and all existing opcode behaviour should stay the same.

Today OpDispatcher implements the local BinaryOperation interface, and its single entry point is apply(Object, Object). It switches on the fixed opcode byte and casts the arguments per case. Opcode 15 returns PairOps.combine(a, b). In this test that value is compared against an AbstractMap.SimpleImmutableEntry, so the pair type is a map entry rather than kotlin.Pair. The list-returning cases go through Lists.listOf and Lists.arrayListOf. None of this fits Kotlin callers, which expect Function2.invoke, TuplesKt.to and CollectionsKt.

I'll make OpDispatcher implement kotlin.jvm.functions.Function2 and rename apply to invoke. Opcode 15 switches to TuplesKt.to, and the list helpers switch to CollectionsKt. Keeping one dispatcher class that implements Function2 is simpler than wrapping it in an adapter lambda: the dispatcher already is the function object. The rename ripples through everywhere apply was called. That covers ExecutionContextTest, VectorIconsTest, StateSaversTest, and ModifiersTest, where an anonymous BinaryOperation passed to foldIn becomes a Function2 and StateAction.run becomes invoke. foldIn probably needs its parameter type updated to Function2, and StateAction likely becomes a Function0. I still need to check any production callers of apply or run, and whether BinaryOperation, PairOps and Lists have other users before removing them.

In ExecutionContextTest the assertions stay the same apart from the call name and the expected value for opcode 15. The merge behaviour of opcode 11 is unchanged: the element alone, element outermost, interceptor kept on top. Opcodes 12, 13 and 14 are unchanged too. Opcode 15 must now equal new Pair<>(a, b), which pins down the switch from an entry to a Kotlin Pair. Equality there relies on Pair's data-class equals. The AbstractMap import goes and kotlin.Pair comes in.